The dispatch loop that drains queued jobs already writes a "finished run in …" log line with the elapsed time, but the shared helpers it relies on for the log line and duration text don't exist. Job timing should log in a consistent, aligned format.

In DispatchTask's drainQueue, when isLoggable is true, it calls StateFactory.log with the logger, job and queue, and StateFactory.formatDuration on System.nanoTime() minus startNanos. Neither method exists on StateFactory yet, so I need to add both. I'll follow okhttp's TaskLogger layout rather than invent one. The log line is the queue name, a space, the message left-justified to 22 characters, then ": " and the job name, written at fine level. I'll keep the level check in the caller, since it already guards on isLoggable.

For formatDuration, plain division would truncate toward zero. So I'll round by adding half a unit for positive values and subtracting it for negative ones. The cut-offs are 999_500 and 999_500_000, so a value that would round up to 1000 µs shows as 1 ms instead. Seconds get a trailing space so "s " matches the two-character "ms" and "µs". Everything is right-aligned to six characters. Tests should cover zero, both sides of each threshold, negative durations, the six-character width, and the µ character.